The ore block class for bluestone carries a lot of noise that makes it harder to read than it should be. Calls to its own private static helpers are qualified with the class name, the random source used for experience drops is reached through `this` even though it is a static field, and the particle helper walks the six directions with a hand-written index loop and temporary variables. I'd like this file tidied so it reads like ordinary, idiomatic Java, matching the same cleanup in the greenstone ore and the other block classes. Behaviour must not change at all.

Right now every handler in BlockBluestoneOre, namely the player-click handler, the entity-step handler, the activation handler, and the client display tick, calls activate or spawnParticles as BlockBluestoneOre.activate and BlockBluestoneOre.spawnParticles. Inside activate itself spawnParticles is also qualified. These are private static methods of the same class, so the qualifier adds nothing. getExpDrop reads this.RANDOM. Accessing a static field through an instance expression compiles, but it misleads the reader, and most linters flag it. spawnParticles copies Direction.values() into a local array, stores its length in count, and indexes with i just to get each Direction.

The fix is purely cosmetic. I drop the class qualifiers and the `this.` prefix, and I replace the indexed loop with an enhanced for over Direction.values(). I keep the existing helpers as they are rather than merging them, and I don't touch the LIT check or the flag value 3 passed to the state write, because this is a readability pass and not a redesign. The enhanced for evaluates Direction.values() once and visits the elements in the same order, so the particle positions and the sequence of random draws from world.field_73012_v stay identical. Unqualified RANDOM still resolves to the same static field, so the experience range stays 1 + nextInt(5) without silk touch and 0 with it.

The one thing I check is name resolution. Unqualified activate and spawnParticles must not bind to an inherited Block method with a matching signature. The parameter lists are (BlockState, World, BlockPos) and (World, BlockPos), and the class's own private statics take precedence anyway, so the calls resolve the same way. RANDOM likewise needs to be the field the code already meant.

The same loop rewrite applies in BlockGreenstoneOre.spawnParticles and in the neighbour-notify loop of BlockMixedBlock. BlockMixedTorch gets matching small cleanups: it inlines a temporary in its power getter, and its toggle counter becomes a for-each loop with a clearer variable name while keeping the `>= 8` threshold. No test should see a difference. A check that activating an unlit ore sets LIT once and that repeated touches leave the state unchanged, plus a check on the experience range, would pin the behaviour down.